The SDK class sends all of its analytics (the init event, generic events, and every "request error" report from the network calls) through a set of calls with unclear names. Nobody can tell from reading it which analytics library is used or what each call does, and it is hard to maintain or upgrade. I want every analytics call, including logger setup, to go straight through the Flurry analytics SDK's normal public API. The same events, error names, messages, exceptions and parameters should still be reported, and logging should stay disabled.

Today every piece of analytics in IxtarelSdk goes through a class reached as `y0.c.a.b`. `logEvent` forwards the message and `buildLogParams()` to `y0.c.a.b.d`. Each network task's catch block passes a method name, the text "request error", the caught exception and a params map to `y0.c.a.b.g`. `initLogger` creates a `y0.c.a.b.a`, calls `b(false)` on it, then `a(context, "YOUR_ANALYTICS_API_KEY")`, and logs "SDK init v.2.3.0" through `d`. The names tell a reader nothing, so the code is hard to follow, and any change to the analytics dependency depends on this unclear type.

The call shapes line up with the Flurry agent. `d(String, Map)` matches `FlurryAgent.logEvent`. `g(String, String, Throwable, Map)` matches `FlurryAgent.onError`. The config object is a `FlurryAgent.Builder`: the boolean setter is `withLogEnabled(false)` and the context-and-key call is `build(context, key)`. So I can map each call one-to-one and keep the arguments exactly as they are. I want behaviour to stay the same. Only the names should change.

The code suggests another route: `logEvent` is already a small wrapper, so I could add a matching wrapper for errors and route every catch block through it. That would be tidier, but it would move every call site for no gain in behaviour. For now I'll keep the calls direct, so each site still reads as one clear library call with its own event name. The existing `logEvent` wrapper stays and just calls `FlurryAgent.logEvent`.

There are a few details to check. `buildLogParams()` probably returns a `Map<String, String>`, which is what both Flurry methods take, but I need to confirm the exact overloads in the Flurry version I add, because `logEvent` has several. In `getOffersByCategory` the params map has "category" added before reporting, so the map `buildLogParams()` returns has to stay mutable. In `saveExternalIp`, the null-prefs branch builds its own `Exception("prefs == null")` and passes its message as the error text. That branch should report exactly as before. In `initLogger`, `withLogEnabled(false)` has to be called before `build`, or the setting won't apply. The API key placeholder string stays unchanged. The init event still goes out right after `build`. That assumes the agent accepts events as soon as `build` returns, which I should confirm.

Outside this class, the module's build file needs the Flurry dependency, and whatever currently provides the `y0.c.a.b` classes has to go so there aren't two analytics stacks. Shrinker or keep rules for Flurry may be needed too. Any other class that still calls `y0.c.a.b` directly needs the same conversion. I'll search the project before removing the old dependency.

For testing, the first check is that the SDK compiles against Flurry with the right overloads. Beyond that, with a mocked or static-stubbed `FlurryAgent`, a test should pin down a few things. `initLogger` turns logging off, builds with the context and the key, then logs "SDK init v.2.3.0". `logEvent` forwards the message and params unchanged. A failing request in each network task, such as `getClaims` or `getUserInfo`, reports through `onError` with its own method name, "request error", the exception and the params. The `getOffersByCategory` params include the category id, and the null-prefs path in `saveExternalIp` reports "prefs == null".